A few small helpers in AssetUtil and Player create throwaway local variables. These include a File object used only once, and a size variable that is declared early and assigned later. The task is to tighten them so they read cleanly, with no change in behaviour.

In AssetUtil, exists and createFile each build a File from the path into a local, use it once, and return the result. The asset-reading branch declares int size, leaves a blank line, and only assigns it from is.available() after the comment. In Player, a File f is made only to check f.exists() before setDataSource. None of these locals is reused, so they add lines without adding meaning. I will inline the File construction into the call, and declare size where it is assigned, keeping the comment about the single read sized by available().

I am not trying to fix that single-read approach here. Every call keeps its arguments and order, so results, charset handling and the missing-file path in Player stay the same. A test only needs to confirm behaviour is unchanged: exists and createFile give the same booleans for present and absent paths, and text is still read. The other files touched at the same time probably need the same check.